The toggle handler that restyles the two ShowMoreButton instances picks their typeface with bare integers 0 and 1. A reader has to know Android's style codes to see that one button is normal and the other bold, and the comment leans on that with "style 1". Make the bold/normal swap readable at a glance without changing how the buttons look.

In this branch of TaskRunner's switch, activity.pendingReload decides which of the two buttons, active or inactive, gets the highlighted look. Each gets a card background, a text colour and a typeface style that mirror the other. The styles are written as 0 and 1, which match Typeface.NORMAL and Typeface.BOLD. Behaviour is fine. Only the intent is hidden. The neighbouring colour literals are also opaque, but they are arbitrary ARGB values with no framework names, so I leave them alone.

I'll import android.graphics.Typeface and put the named constants into both setTypeface calls, keeping the ternaries exactly as they are. When pendingReload is true, active is NORMAL and inactive is BOLD, and the reverse when it is false. I'll also drop "style 1" from the comment so it talks about the bold typeface, which the code now says directly. Passing null as the typeface still means the default family with the given style. No other file needs touching. A test, if anyone writes one, should assert that exactly one of the two buttons ends up bold for each value of pendingReload, and that it is the same one as before.